MineUserViewModel's database save in loginInDB subscribes through types named m5.t_2 and p5.b_2, whose meaning is unclear. It should use the standard RxJava observer and disposable types, like the rest of the module, so the code reads clearly and builds against the real RxJava API.

Right now loginInDB turns the JsonUser into a DBUser with JZHelp.change and passes it to saveOrUpdateRxjava. It then subscribes with an anonymous t_2<DBUser> whose onSubscribe takes a b_2. Judging by the method shapes, t_2 is an RxJava Observer and b_2 is a Disposable. That makes the code hard to read, and it probably only compiles if those odd packages resolve. Other classes such as DownloadObserver are being moved to io.reactivex.Observer and Disposable at the same time, so this file should match them.

I'll swap in io.reactivex.Observer and io.reactivex.disposables.Disposable and keep the anonymous class, including the empty onSubscribe. I'm not rewriting it as lambdas or a Consumer because I want the save to behave exactly as before. I still need to check that saveOrUpdateRxjava returns an RxJava 2 Observable and that the remaining overrides match Observer's signatures. A build plus a login that saves the user should confirm that nothing changed.